The Robolectric tests for the sales order screen and the ISD screens each carry their own copies of the same scaffolding. Each file has its own way of putting the device on Wi-Fi, its own anonymous WebService subclass to make one method return a server error, and its own wait-then-read-the-latest-toast check. The toast check is also fragile: if the activity shows a second toast after the one under test, the assertion reads the wrong text and the test fails or flakes. The tests should use one shared setup and one reliable toast check, so they stay short and stop depending on toast order.

Today SalesOrderActivityTest builds its network state by hand in setUp. It gets the ConnectivityManager, creates NetworkCapabilities with ShadowNetworkCapabilities, adds the Wi-Fi transport, sets a downstream bandwidth of 20000, and installs them on the active network. IsdScreens has a package-private online() that does exactly the same thing. There is a project-level Screens helper that the ISD tests already use for signIn. It makes sense for it to own connectivity too, so I'll call Screens.connect() in setUp and drop the three connectivity imports. I'll also drop online() from IsdScreens and stop calling it from signIn. That probably means Screens.signIn, or the other ISD test classes' setup, now takes care of connecting. The call sites that used online(), such as the open helper in AttendanceReportFragmentTest, need a look to make sure each one still ends up on a network.

The server-refusal test, aDraftThatTheServerRefusesStaysOpen, subclasses WebService and overrides dispatch so that any path containing PostTransactionDetails gets a 500. IsdScreens has a near-copy in failing(method), which matches on the encoded path ending in "/" + method. Two copies with slightly different matching rules is exactly how tests drift apart. The WebService builder already has answer(method, body). A fail(method, body) on the same builder reads naturally and removes the anonymous class and the MockResponse and RecordedRequest imports. I'm giving it "[]" as the body. The test only cares about the status code and about what was posted, which it reads back through web.last("PostTransactionDetails").

The toast check is the real bug. The test awaits any toast and then compares getTextOfLatestToast against the server_error string. If Main2Activity, or whichever activity is running, shows its own toast after the one under test, "latest" is the wrong one. ShadowToast.showedToast(text) asks whether a toast with that text was shown at any point. So the shared toasted(text) helper awaits that condition and then asserts it, with the text as the failure message. I'll put it in IsdScreens next to shown and text, and make that class and its helpers public so this test, which lives in a different package, can import toasted statically. Moving it into Screens would also work, but IsdScreens already holds the reading helpers the ISD tests use, and the other ISD test classes are switching to the same helper.

One trade-off is that showedToast cannot tell an earlier stale toast from a new one. That matters only if a test shows the same text twice. Robolectric resets shadows between tests, so within this test the server_error toast can only come from the failed post.

Everything else in the refusal test stays as it is. It opens the cart options, saves to draft, confirms the popup text "Are you sure you want to save your Order?", and says yes. It then decodes the posted jsonData and checks that TrxHeader's Attribute10 is 1, and that the activity is not finishing. Those are the behaviours the test should pin down: the post is attempted as a draft, the user sees the server-error toast, and the order screen stays open.

Other ISD test classes are moving to shared helpers in the same way. That includes filled in place of hand-written adapter checks, plus toastOf and photoTaken, which pull the camera and file imports into IsdScreens. I need to confirm that every former user of failing and online now compiles against the new WebService and Screens calls.